The deals screen has fallen behind the code it depends on. The deals presentation model, the hotel-details navigation, the share helper and the deals adapter have all been reworked, and the fragment still calls their old methods and interfaces, so it no longer builds. It needs to work against the current APIs and behave as before: loading and error states, reload, settings-driven refresh, list tracking, Criteo ids, deep links to a deal, and sharing. Opening a deal should still hand the details screen what the deal already knows about the hotel, so the screen can show it before the full details load.

Today the fragment implements `DealsPresentationModel.DisplayStrings` and registers with `addPropertyListener`. It drives state through `setError` and `setLoading`, reads `isProgressViewVisible`, and counts and walks deals with `getDealCount` and `getHotelId`. Reload goes through `reload()` and deep links through `openDetailForHotel`. After a settings change it refreshes the adapter through a method called `d()`, whose name is unclear. The reworked model uses different names for all of these, so I have to move each call site to its counterpart. The fragment now implements `DealsStringProvider` and registers through `setObserver`. It calls `setErrorVisible`, `setProgressVisible`, `isProgressVisible`, `getCount`, `getDealId`, `reloadDeals` and `openDealDetailById`, and the adapter refresh becomes the standard `notifyDataSetChanged()`.

The order in `onResume` stays as it is. The error flag is cleared and progress is shown before the loader starts, and `configUsedByLoader` is recorded after them but still before the start, so a later resume with the same locale and currency does not restart the loader. Only the setter names change. The `"progressViewVisible"` case label in the property handler stays as it is. I want to check that the model still fires that property name through the new observer, or the progress view will never toggle.

Tracking needs the most care. The GTM product for each deal used to be built from hotel name, rating, deal and normal price, currency, breakfast flag, breakfast price and stars. The model now exposes deal-oriented accessors instead: `getDealTitle`, `getDealRating`, `getDealPriceValue`, `getDealOriginalPriceValue`, `getDealSubtitle`, `isSecretDeal`, `getDealPriceAmount` and `getRoomCountOf`. Before I commit to each slot, I still need to check that what each accessor returns matches what the `GTMListItemProduct` constructor expects in that position, particularly the currency, breakfast and stars slots. The bounds stay as they are. The top-10 ids always come from index 0 and stop at 10 or at the count. The batch covers `currentPosition` up to `currentPosition + TRACKING_HOTEL_COUNT * 2`, cut off at the count. `getCriteoData` still sizes its array with `Math.min(count, 10)`, so it is empty when there are no deals.

For opening a deal, the old navigator took a `DealSearchParameters` built from the deal plus the deal itself. The new navigator's `openDeal` takes a hotel-details model instead. I could build that model inline in the fragment, but the same mapping from deal to pre-load hotel details probably belongs next to the model types, where other callers can reuse it. So I'm adding a small static mapper. It copies the hotel key, name, city, stars, location id, rating and header picture, and keeps a reference to the deal. The fragment calls it only when `dealModel` is non-null and passes null otherwise, because the mapper reads fields off the deal directly. Request code 100, the `false` flag and `HotelDetailsScreenOrigin.UNSPECIFIED` stay as they are.

Sharing moves to `ShareIntentFactory`, which has `createDealShareIntent` and `startShareActivity`. The arguments stay the same: the context, the deal's city and its hotel id, then the activity. The imports change with these moves, and `DealSearchParameters` and `ShareHelper` are dropped. Other screens that used the old model, navigator or helper probably need the same treatment, and `DealView2` is already being moved to the new deal getters.

A test should pin down a few things. On a fresh config, resume clears the error, shows progress and loads only once. The tracking batch respects the 20-wide window and the 10-id top list with fewer than 10 deals. A deep link with `deal_target_hotel_key` reaches `openDealDetailById`, including a null id. Opening a deal hands the navigator a details model whose key, name and city come from the deal, and passes null when there is no deal.